Several methods in the game scene class are hard to read because they use throwaway names such as a, v, x, t, k, s, et, e2, e3, tempId and scrpt2 to scrpt4. The field unitCount actually holds the number of open chapters, and the x used when spawning monsters is really a vertical position. One comment also refers to region icons and regionStages when it means chapters. Give these variables, parameters and that field names that say what they hold, and fix the misleading comment, without changing how the game behaves.

The class currently works, but many of its locals are named for convenience rather than for meaning. In the stage-spawn loop, the value chosen per type (identity(...) for type 49, playTop for 71, groundY plus an offset otherwise) is stored in x, then passed as the last argument to spawnMonster. The horizontal position is already the long expression before it, so this value is the vertical one. In the unit preview setup, v is the unit kind taken from ownedUnits[selectedSlot], and it indexes promotions, characterAnimations, characterStats, characterFrameOffsets and strUnitDlg. scrpt2, scrpt3 and scrpt4 are slots [1], [0] and [2] of characterAnimations for that kind.

The most misleading name is the field unitCount. initTurn resets it and increments it once for each nonzero entry in chapterOpen. Both the touch handler and the drawing code then cap it at 7 and loop over mapNodeOffsets to place chapter icons, so it counts open chapters, not units. The comment in the touch handler mentions "region icons" and "regionStages", which matches neither that loop nor the chapterOpen-based count. I want the field to be openChapterCount, the capped local in the handler to be chapterCount, and the comment to talk about chapters.

I am renaming rather than restructuring, because the goal is readability with identical behaviour. The rest of the names follow what each value is used for. tempId becomes unitKind, since it is read from deck and indexes unitKindLevels and unitKindExp. t becomes ranks, since it holds the "rank" JSON array. e2 and e3 become swapped and swappedRenderer in the monster swap. tempSec becomes nowSec in setClock. n becomes starsEarned, since it comes from stageStars. Parameters get the same treatment: getBitmaps takes a set, setGameMode a mode, setNetData a value, and drawInRect takes a bitmap and a rect index into uiRects, with its Javadoc updated to match, while drawNumberInRect takes a rect index too. For the animation slots I use walk, idle and attack. I should confirm those roles against how characterAnimations is built and used elsewhere, so that the names and the expanded comment are accurate.

Some edge cases need care. unitCount has no access modifier, so other classes in the same package could read it. I need to search the project before renaming it. Each new local must not collide with a name already in scope. The y in the spawn loop is one example, and so is unitKind, which I now use in several separate methods: in the else-branch of the commit code and inside the resultPage 2 loop. The compiler will catch real clashes, but a local quietly shadowing a field with the same name would not be flagged, so I want to check for that. The byte and int types stay as they are, including the (int) casts and the (byte) narrowing in setNetData.

Apart from the one field, nothing outside these methods should need to change. If the package search turns up no other reader of unitCount, the change stays inside this file.

Because behaviour must not change, the tests should lock in the existing results rather than new ones. setNetData(25) should still store 4. setClock should still produce battleSeconds 40 for the 100/130/140/150 sequence described in its comment. getBitmaps should return debrisFrames, attackBitmaps, effectImages and bitmapsB2 for sets 0 to 3, and null for any other set. initTurn should set the chapter count to the number of nonzero chapterOpen entries. A build, plus a quick pass through the chapter map and the unit preview screen, should show the same icons and animations as before.